The editor window's focus traversal policy is a stub today: its constructor and every method throw UnsupportedOperationException, so the editor window (issue 9) cannot install it and keyboard focus cannot move. The editor needs a real focus order that follows the on-screen order of its components. It also needs the editor to be able to say that a page item is being re-stacked on its surface. While that is true, focus must stay on the component that holds it instead of jumping to the next one when the item briefly leaves its layer.

Right now EditorTraversalPolicy extends FocusTraversalPolicy, but every member throws UnsupportedOperationException naming the editor window job, and that includes the no-argument constructor. Any code that creates the policy fails at once, and setReordering, the one extra member other code calls, also throws. The editor is now being written, so this class has to work too.

For the ordinary order I don't want to write my own geometry-based sort. I'll hold a private LayoutFocusTraversalPolicy and hand it getComponentAfter, getComponentBefore, getFirstComponent, getLastComponent and getDefaultComponent. That gives me Swing's screen-order traversal, which is what "the order on screen" means here. I'm keeping a subclass of the plain FocusTraversalPolicy, which the current class already extends, and delegating to the held LayoutFocusTraversalPolicy. Extending LayoutFocusTraversalPolicy directly would also work, but delegation keeps the overridden surface small and explicit. I'll drop the explicit constructor so the implicit default one works.

The re-stacking case is the only special behaviour. When a page item is removed and re-added to change its z order, the focus system may ask for the next or previous component. While a plain boolean flag set through setReordering is true, getComponentAfter and getComponentBefore return the component they were given, so focus stays put. I'll add isReordering so callers and tests can read the flag.

First, last and default are not guarded. Reordering only concerns moving away from the current owner, and returning null or the current component there would make no sense. Callers, probably in the z-order handling, must clear the flag afterwards, ideally in a finally block, or traversal stays frozen. That still needs a look where setReordering is called.

A test should check three things. With reordering on, after and before return the argument. With it off, they match a LayoutFocusTraversalPolicy on the same container. Constructing the policy no longer throws.